When an object touches the image frame, the pseudo convex hull never reaches the value 5, even though the contour, closed by the frame, encloses it. The cyclic IF pipeline draws such contours along the frame. Pixels of the hull inside a frame-closed contour should get 5, as they do for a contour that closes itself.

Right now, when a contour is given, Scan fills `enclosed` by counting, for each pixel, how many of the four directions meet the contour. Only pixels counted 4 get the extra increment to `codes`. If the contour runs into the image edge, at least one direction from the pixels next to that edge never meets the contour. So the object at the frame never scores 4 and its hull stays at 4 instead of 5. The frame itself acts as the missing boundary.

I could try to close the contour along the frame inside Scan, but that is more invasive. A simpler rule fits the intended meaning: if any contour pixel lies on the first or last row or column, the frame closes it and everything is enclosed, so every pixel gets the increment. I read the contour's samples once and check for a positive value on the border. Values outside the hull then rise by one, to at most 4, so 5 still marks only the hull. A test should place an object at the left frame with a contour drawn around its outside. It should check that all object pixels become 5 and that a pixel far away reads 1.